When adding support (a like) to a news item fails, the view callback that resets the like state is named `showMessage2`. The name says nothing about what the callback does, so it is easy to misuse. It should be renamed so it clearly reads as the add-support failure handler. Behaviour should stay the same.

In the add-support flow, UserInteractionPresenter calls `view.showMessage2` on three paths: when the result is not a success (it passes the result message), when the result is null (it passes null and also shows the net_error toast), and in `onError` when the view is still present. NewsCommentBar implements that method by setting `liked` back to false and re-enabling `praiseButton`. It never displays the message at all, so "showMessage2" misdescribes it. I'm renaming it to `handleAddSupportFailure`, which pairs with the existing `handleAddSupportResult`. The alternative is to make the method actually show the message, but that would change behaviour. The toast in `onError` still fires even when the view is gone.

The method also has to be renamed in the NewsDetailContract view interface and in any other implementers. I still need to check whether anything else calls `showMessage2`. A test should confirm that each of the three failure paths calls the renamed method and that the like state is reset.